The HK/US market tests check individual screens, but nothing covers getting from the concept (plate) list to a plate's own page. When HotIndustryActivity opens as the concept list for the HK/US market (type 4, HK/US flag 2), it should list the plates from the test data set. Tapping a plate such as "白酒" should open HKUSHotConceptActivity for that plate, with the plate's id passed along, its name in the header and its stocks in the list. A regression test should guard this flow so a broken link between the two screens is caught.

The test class already drives screens with Robolectric and waits for asynchronous data with waitFor. An earlier test reads counters such as downnum and equalnum off a screen. No test starts from the plate list and follows a row into a plate page, so the navigation and the extras it carries go unchecked. I want one test that builds HotIndustryActivity with an ActivityRequestContext set to type 4 and HK/US 2, passed as the "initRequest" extra. It waits until a row showing "白酒" appears and clicks that row. It then reads the next started activity from the shadow. I assert that BUNDLE_PLATEID is "8001" and launch HKUSHotConceptActivity with that intent. Last, I wait for the recycler adapter to hold two items and check that platename reads "白酒". These values come from the test data set the rest of the class uses; I should confirm the fixture holds a plate 8001 named 白酒 with two stocks.

To click the row I need a helper that finds it by its text and not by a fixed id or position. The list's item layout and index are details the test should not depend on. The helper searches the view tree recursively for a TextView whose text equals the wanted string and is shown. From there it walks up the parents to the first view that has a click listener, because the listener is probably on the row and not on the label. Checking isShown skips hidden duplicate labels.

One edge case is a matching TextView with no clickable ancestor. The walk would then run past the root and fail with an error, which is fine in a test because it surfaces the bug loudly. I also need to check that AppResources.IdRes.recycler_view is the list in HKUSHotConceptActivity. Only this test file changes.